When a photo on an ad is rotated and another photo is deleted afterwards, the list of images sent with the delete still holds the old, unrotated photo. The rotated photo is then lost on the server. The list sent should keep the rotated photo in its place.

Rotating an image builds a new image object, jSONObject. A new item, newImageItem, is removed from nowhere but added in imageAdapter.items at newPosition after the old item is removed at index, and the adapter is refreshed. adData2's "images" array is never touched, so it keeps the entry with the old imageId. The delete branch probably rebuilds the list it sends from adData2, so it sends the stale image and the rotation is undone. My fix walks adData2.getJSONArray("images") and, at the index whose "id" matches imageId case-insensitively, puts the new object. That keeps the order the same, so a main photo set just before the rotation stays first. Replacing the entry is simpler than rebuilding the array from the adapter items, and it changes nothing else in the list.

The test picks two photos, makes the second one main, rotates it, and deletes the other. It then checks that adData2's first image id is the rotated one, and that the server ends up with exactly that one image.